If Android kills the app while the choice-entry screen is open and later restores only that screen, pressing submit crashes the app. In that state no wheel editor exists to receive the choice. The screen should instead close quietly. It should not store the typed choice anywhere, and it should not crash. Users returning to the app after a while should no longer lose it to a crash.

ChoiceDetailActivity takes its listener from MainActivity.instance when it is created. The submit handler then finishes the screen, appends the text to WheelData.state.choices, and calls listener.onChoiceAdded(). When the process is restored directly onto this screen, MainActivity was never created, so instance is null. The call on the null listener throws. Separately, MainActivity only ever sets instance and never clears it, so a destroyed editor could still be reported to. I'm having MainActivity clear instance (and titleInput) in onDestroy, but only when instance is still itself, so a newer editor isn't wiped. I'm rewording its comment to match.

In ChoiceDetailActivity I'm guarding both the add and the callback on listener being non-null. Adding the choice to shared state without an editor to show it would leave an orphan entry, so skipping both is the right call. finish() still runs first either way.

The test sets MainActivity.instance to null and clears the choices. It builds only ChoiceDetailActivity, types "Tea", and clicks submit. It then asserts that the activity is finishing and that "Tea" was not added.